The splash-ad behaviour is tested twice in the start-chain tests. One test drives the presenter directly through a hand-made fake view, and another drives the real splash activity. The presenter test is tied to internal types that a user never sees, and it checks bean getters instead of what appears on screen. I want a single test that goes through the real activity. It should cover three things: the first start shows no ad, the next start shows the ad fetched earlier, and the shown ad describes itself and opens its link when tapped. This keeps the coverage honest and less brittle.

Right now there are two tests for the same story. `laterStartShowsTheAdFetchedAtTheStartBefore` clears the stored splash request data, builds a `SplashPresenter` around an anonymous `SplashView`, and waits until `AppPreferences.getSplashRequestData()` is non-empty. It asserts that nothing was shown on that first start. A second presenter then starts, and the test checks that it shows the splash.png image from the stub host. Last, it reads `getSplashInfo()` to check that `getmName()` is "New phones" and that `getmLink()` points at the search activity. Further down, the activity-based test covers the same flow with `SplashActivity`. It runs a first start, waits for the stored data, then runs a later start, idles the looper for 1600 ms, checks that no activity has started yet, taps `R.id.splash_imageview`, and expects `SearchActivity`.

The presenter test adds little beyond that, and what it does add is coupled to internals. The fake view implements `showImage`, `getContext` and `isActive` by hand, so any change to the `SplashView` contract breaks the test even when the app behaves the same. Its checks on `getmName()` and `getmLink()` go through a bean's odd getter names, not through anything a user sees. The activity test already proves the link by tapping it. So I would rather delete the presenter test and move its two remaining claims into the activity test.

The first claim is that the first start shows no ad. Through the activity, I can check this right after `setup()` on the earlier start, before waiting for the fetch: `R.id.skip_btn` should be `View.GONE`. That check has to come before `waitFor`. Otherwise the async fetch could in principle change the view state before I look. The second claim is about which ad gets picked: the newest page in startup/pages.json whose time window covers now. On screen, that shows up as the image view's content description. I expect "See the new phones" there, which is probably the accessibility text for that page and not its name field. I still need to confirm where the activity sets that description, so the expected string matches the stub data. I will assert it just before the tap, so the test checks both the ad's description and its link on the same view.

Deleting the presenter test makes several imports unused: `SplashInfoBean`, `ArrayList`, `SplashPresenter` and `SplashView`. They should go. `List`, `Context` and `RuntimeEnvironment` may still be used elsewhere in the file, so I will keep those unless the compiler says otherwise. The Javadoc line "The app as a phone starts it…" sits between the deleted test and `appStartRunsItsInitialisersAndTheLauncherAsksForConsentFirst`. I will remove it along with the deleted block, since the test name already says the same thing.

The comment in the activity test should also describe the first start more accurately. It should say that the first start had no ad yet, fetched the current one, and kept it once its picture loaded. That explains why the test waits on the stored request data and not just on the request itself.

After this, the activity test pins down five things. The first start has no skip button showing. The ad data is saved only after the fetch. The later start does not navigate away within the 1600 ms idle. The shown image carries the chosen page's description. Tapping the image opens `SearchActivity`.